The sponsor list bottom sheet still calls its sponsor store's screen logging by an older method name that no longer matches the store. The screen should log its view through the store's current call, so the fragment builds and still records a view when it opens.

In onViewCreated, the fragment checks that view is non-null and calls super. It then gets the SponsorViewModel from the lazy viewModel and calls sponsorStore.logSponsorListViewed(). After that it turns off parent-hierarchy animation on the content's LayoutTransition and tints the progress bar. Across the project, members are being renamed: view model fields, LiveData properties and repository names. The store's logging method probably now exists only as logScreenView, so this call site has to follow.

I could add a logSponsorListViewed alias to the store. I won't, because that leaves two names for one event. I'll just point the call at logScreenView and keep its place in onViewCreated. It still runs once for each view creation, before the layout transition code. I still need to search for other callers of the old name. A test should check that creating the sheet's view records exactly one screen view through the store, and that recreating the view records it again.